The "open ad" area of the ongoing notification does nothing when tapped. The intent carrying the OPENAD type is built, but no button uses it. The other notification buttons already respond. Tapping the ad-block area should open the ad-blocking screen, so users can see what was blocked straight from the notification.

Today the notification builds intentAD with NOTIFICATION_TYPE set to OPENAD, but it is never wrapped in a PendingIntent and never attached to notify_start_ad_layout. The tap therefore goes nowhere. Every button broadcasts the same action, "com.talsafen.sfly.job.notification", and they differ only by the extra. Extras don't count when PendingIntents are matched, so each button needs its own request code. Without one, FLAG_UPDATE_CURRENT would overwrite a sibling's extra, and every button would deliver the last extra written.

The comment lists codes 1, 2, 3, 5 and 6, leaving 4 free, so I use 4 for this button rather than reusing a code or adding one past 6. The comment then becomes "1 to 6". I'll check that nothing else in the code uses request code 4 for this action. A test should tap each button and assert that the broadcast receiver gets the matching NOTIFICATION_TYPE, with OPENAD only from the ad layout. It should also check that the other buttons still deliver their own types.